The generic RecyclerView adapter accepts an optional header and footer view, but they never actually show up correctly. The list only ever shows the data items, the header and footer are not accounted for, and item positions get misaligned when a header is set. The adapter should display the header first and the footer last, with each data item bound to the right row.

Right now getItemCount returns only items.size(), so RecyclerView never asks for the extra header or footer rows. onCreateViewHolder compares viewType against 0 and against items.size() + header offset, but getItemViewType is not overridden here. So the viewType is probably the default, and the footer check in particular compares a type against a position, which is meaningless. In onBindViewHolder, the footer position is skipped, but data is fetched with items.get(position). With a header present, that shifts every row by one, and once the header is counted it overruns the list at the end.

I want distinct view-type constants for item, header and footer, decided in getItemViewType from the position. onCreateViewHolder then switches on type instead of position. The count has to include one for the header and one for the footer when each is present. Binding subtracts the header offset before indexing items. The header-position guard at the top of onBindViewHolder probably already returns early, which is worth checking. inflate2 still receives viewType. For normal items that is now always the item type, which is worth checking too. Tests should cover every header/footer combination: the count, the type at position 0 and at the last position, and that the first data row binds items.get(0).